In ItemListBuilder, a Boolean in the input list is meant to set visibility for the items that follow it. Today every posted item takes whatever the flag holds when its runnable finally runs, so items can end up with the wrong visibility. Each item should get the flag that precedes it.

The loop walks the input objects, adding Integers to lastDelay, assigning Booleans to the field visible, and posting a lambda for each Item through App.app.post. Inside that lambda the item reads visible directly. Because visible is probably a field and not a local, the lambda reads its current value when it executes, not when it is posted. By then the loop has likely finished, so every item gets the last Boolean in the list. The existing comment even describes this run-time read as the intended behavior, which is the bug.

The fix is to copy visible into a final local right before posting, the same way o is already effectively final per iteration, and have the lambda use that copy. I'll also rewrite the comment on the Boolean branch to say the flag is captured at scheduling. I won't make visible itself local or restructure the posting. An item that comes before any Boolean should still get visible's initial value. A test should mix Booleans and Items, e.g. true, item A, false, item B, run the posted work, and check that A is visible and B is not.